The story screens use separate card presenters for the same kind of content. The category page, the story list and the search results each draw story cards with their own presenter. The cards can drift apart in look and behaviour, and each fix has to be made more than once. The story category, list and search screens should share one content-card presenter and one category presenter, so the cards look and behave the same everywhere.

In StoryB2CCateFragment the header row is built by createHeaderAdapter. It returns null until showCategories has stored data, and also when the category list is empty. Otherwise it wraps data.categories in an ArrayObjectAdapter backed by StoryCateCardPresenter. Each section row gets its own HeaderItem, numbered i + 1, and an adapter backed by StoryCardPresenter. The list fragment and the search fragment each pick their own card presenters, StoryCardPresenter and SearchPresenter. I am folding these into ContentCardPresenter and CategoryPresenter. In this fragment I swap the presenter classes and rename the header adapter override, and keep the null and empty-list handling of the header adapter as it is.

The base hook in BaseRowsFragment is being renamed to getHeaderAdapter, so the override has to follow or it will no longer compile. I still need to check the other subclasses of BaseRowsFragment and the other callers of the old hook. ContentCardPresenter is also built with a column count in the list fragment, with activity!! there and in search. Here I pass only activity, so I should probably confirm the constructor default and whether it accepts a nullable context. A test should check that each section row uses ContentCardPresenter. It should also check that the header adapter stays null before data arrives and when the categories are empty.